The Dagger-style factory for the payment selection presenter has fields for fourteen providers, but nothing populates them. That covers the booking session, fare summary builder, Google Pay API, miles allocator, KrisFlyer auth and the rest. `get()` delegates to `createInstance()`, which probably reads those fields, so the factory cannot produce a working presenter: the dependencies are probably null. The factory should be constructible with all of its providers supplied, so that the graph can build the payment selection screen's presenter with real collaborators.

Today the class holds private provider fields such as bookingSessionProvider, paymentResolverProvider, googlePayApiProvider, milesPaymentServiceProvider, compositeDisposableProvider and authenticationProvider. Nothing in the class assigns them. `get()` just returns `createInstance()`, and I expect that method pulls values from these providers when building PaymentSelectPresenterImpl. With no way to set the fields, they stay null, and the first provider dereference probably fails. The factory is effectively unusable from the component.

The fix that fits the pattern is a public constructor that takes one `Provider<...>` per field and assigns each one. Setters or a static builder would also work, but they would allow a partially wired factory. A constructor matches how factories implementing `Factory<T>` are normally instantiated by the generated component. I order the parameters to follow the field declarations: booking session, fare summary builder, outcome resolver, Google Pay API, card type mapper, seat charge calculator, payment type mapper, URL formatter, feature flag, miles allocator, login helper, miles details mapper, composite disposable, KrisFlyer auth. Some field names don't match their types, for example bookingHelperProvider holds a FareSummaryBuilder and fareCalculatorProvider a SeatChargeCalculator. I keep the existing field names so `createInstance()` is untouched. Because every parameter is a Provider, each call to `get()` still resolves instances through the providers rather than capturing one at construction.

Callers that build this factory need to pass the providers in exactly this order. Two spots need a careful look: the component code that constructs it, and any static `create` helper. A test should build the factory with mock providers and call `get()`. It should assert a non-null PaymentSelectPresenterImpl and confirm each provider's `get()` is invoked. That also catches any swapped assignment between same-typed-looking parameters.